UiMessageUtils message ids are bare integers such as 1070, 1000 and 1052, scattered across activities. Nothing names their meaning, and sender and receiver must agree on a magic number. Give each id a name and define it in one place, so the pairing is readable and harder to get wrong.

Right now VideoDubbingActivity's uiClickCallback calls finish() when the incoming message id equals 1070. That number is only meaningful because PostDubbingWorksActivity sends 1070 after viewModel.worksIdLive fires and it switches to the completion view. Other screens follow the same pattern with 1000, 1020–1022, 1040, 1041, 1050–1052 and 1001. A typo on either side would quietly break the pairing. I'll give each id a named value in a shared UiMessageId group under Constants, for example POST_DUB_SHOW_SUCCESS for this one. I'll keep the numbers as they are so behaviour stays the same.

I prefer named constants to an enum. UiMessageUtils matches on plain Int ids, and the when branches in places like TeacherSideJobDetailActivity compare against those Int ids. Every sender and receiver across the files has to switch together, so no bare literal is left behind. A test should check that posting a dub still closes the dubbing page.